The interactive sort commands on a named report object are empty stubs. They hold their arguments but never apply or revert anything, and they take no part in undo/redo. They should work like the other logged report commands: change the document's sorts for the object, be undoable, and mark the right document as modified.

Today GroupConditionCommandBase is a standalone class with private copies of its constructor arguments. Its doExecute and doUndo do nothing. AbstractLoggedCommand already reads the command source from the owner once, at construction, and keeps the object label, but its fields are called label and source. Those names say nothing about what a sort command needs. I rename them objectName and sortController, so the sort base can extend AbstractLoggedCommand and reuse them rather than read the command source again. This relies on ReportDocument2 exposing getCommandSource.

ReportCommand3 is also taking on UndoableChange, which probably needs each command to name the document whose modified flag it sets. So I override getTarget in AbstractLoggedCommand to return getTargetDocument. Subclasses then report the document they actually change, not something unrelated.

A test should pin down several things. The sort manager must be the same instance the owning document returns. Execute must route to doApply and undo to doRevert. getTarget must return the command's document.